SimpleAddress and the other value classes check constructor arguments and compare fields through helpers on a class called l_2 in package xi, with single-letter methods e and a. The names say nothing about what the calls do, and the argument order (name first, value second) is the reverse of the usual Kotlin runtime convention. Readers have to look the helpers up to learn that the constructor rejects nulls and equals compares fields null-safely. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Today the SimpleAddress constructor calls l_2.e once for each of its six strings, passing the parameter name first and the value second. equals casts the other object and runs l_2.a on upper, middle, lower, detail, forepart and fullAddress in that order, returning false at the first mismatch. The ClipBoardData comment says a null throws where l_2.e is called, so e is clearly a not-null parameter check and a is a null-tolerant equality test. The trouble is only readability: nobody can tell that from the names. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the names a Kotlin reader expects. I'm not using Objects.requireNonNull or Objects.equals, because I want the Kotlin null-parameter exception and message shape to stay the same.

The swap itself is simple, but the argument order flips. checkNotNullParameter takes the value first and the name second, so each call must pass, for example, upper and then "upper". I need to keep each literal exactly as it is today, even where it differs from the Java parameter name. LocationDto in this package is the case to watch: it reports "geoCoordinate" and "address" for parameters named geo and addressDto. areEqual is symmetric, so its order doesn't matter. The xi import gives way to kotlin.jvm.internal.Intrinsics, and the Javadoc that still mentions l_2.e probably needs updating too.

The same rewrite applies to Waypoint, LocationDto, LicenseInfo, SessionDetails, ClipBoardData, MapTextMarker and ReviewItem. Other obscure helpers such as mj.f_2.k and the tl flow types get their plain equivalents where they appear. A test should construct SimpleAddress with each argument null in turn and expect a failure naming that parameter. It should also confirm that equals is true for identical fields and false when any one of the six differs.